In SingleLineRenderer, the private helper called during commits is named updateOffsets. Its own comment says it plays and schedules the pending note while it is ready and the time limit is not reached. The name is misleading for anyone reading the commit walk. It should be renamed to say what it does, with no change in behaviour.

The static helper updateOffsets has two callers in the commit walk. One is inside the per-item loop after resolveOverlap. The other runs on the last page, when current equals bound, just before storeTrack. Its comment describes playing and scheduling the pending note under a time limit. Its body reads ObjectCodec.abortFlag, RuntimeDebugState.usedMemory() and APApp.MEMORY_BUDGET. Nothing in it is about offsets, so the call sites read as if layout were being adjusted when a note is actually being played. The comment on the last-page call already speaks of the pending note getting "one more chance to play". I am renaming the method to playPending so the name matches that comment and its own.

This is a pure rename. The method is private static, so the only references are in this file. Both call sites change with it, and nothing outside needs updating. I leave the signature, modifiers and body as they are. Behaviour stays identical, so the existing commit tests should pass unchanged. A compile is the main check.